When recording stops on the take-video camera screen, the reported clip length comes out wrong, usually zero. The screen resets the countdown display before it reads how long it recorded, and that reset erases the count. The preview should receive the real length of the take, and short takes should be refused correctly.

Today the countdown view works out getDuration as totalTime minus remainTime. The class comment should state that YQTakeVideoActivity, when it stops recording, first calls initTime to put the display back to the maximum and only then reads getDuration. That reset probably sets remainTime back to totalTime, so the difference collapses to zero. The preview then gets a zero length, and the one-second-or-less check turns down every take. I could reorder the calls in the activity. But the view's contract should not depend on call order, and other callers may do the same thing. So I keep a separate elapsed counter that initTime leaves alone.

The counter goes to zero in start, after the guard that returns early, and it goes up in tick only in the branch where remainTime is actually decremented. That way it can never count past the maximum time, and it stops when the countdown reaches zero. The comment on getDuration needs to say "since the last start". A test should grant the camera permissions, open the camera screen through TakeVideoBridge, record for a few seconds of looper time, stop, and assert that the preview is opened with that length rather than zero.